On the technician search screen, changing one filter quietly drops the others. After searching for a word, picking an area shows technicians from that area regardless of the word. Picking a main brand also loses the word. Loading the next page loses the certified-status and brand filters. Changing the level or sort order loses the word and the brand, and the new level is not remembered for later queries. Results should always match everything the user has currently chosen: the search word, area, level, status and brand, including on later pages.

Every query on this screen goes through findTecs, which takes a page size, page number, order type, region, GPS, level, keyword, status and brand. Each call site fills in its own filter and some of the current fields, and hard-codes the rest. Both area handlers pass "" for the keyword and the brand. The brand click listener passes "" for the keyword. The load-more path reads search_edit but passes "" for status and brand. The sort/level method passes its tecLevelId argument, but passes "" for keyword and brand and never stores the level, so the next area pick or page still uses the old tech_level_id.

The root cause is that the brand is not part of the screen's state. selectedBrandId is a local inside the brand click listener, so no other call site can see it. I'll make it a field next to regionId, tech_level_id and status, with "" meaning every brand, and assign to it in the listener. In the sort/level method I'll write tecLevelId into tech_level_id before the query, so that path and all later ones share one source for the level.

For the keyword, the load-more path already reads search_edit.getText().toString().trim(), and I'll use that same expression everywhere rather than add a separate keyword field. That keeps every call site consistent with what the search box shows. An empty box trims to "", so screens with no search word send the same empty keyword they send now. I still need to check what the "不限品牌" row's CarBrandInfo id is. If it is not empty, clearing the brand would keep filtering, so that needs a look.

Each call site changes in its own way. Both area handlers now pass the word and the brand. The brand listener passes the word. Load-more passes status and the brand as well. The sort/level query passes the word and the brand. The sibling FindTechnicianActivity keeps the same brand-as-local pattern. It should probably get the same field so that area picks and paging there keep the chosen brand too.

A test should search for a word with more than one match, then pick an area and check that only the technicians matching both remain. It should also check that the search title still shows the word. Re-querying must not add a duplicate entry to the search history, so the history should still list the word once. A second check should choose a brand and then an area, and confirm that the results respect both and that the brand label stays set. Paging after a brand or status pick is worth a look too.